In the team performance list, paging past the first page filters by whatever is currently typed in the search box, even if the user has not pressed search. If someone edits the text and then scrolls, the later pages use a different filter from the rows already on screen. The filter should stay what was last searched or cleared until the user searches or clears again.

Right now loadData reads etSearch's current text on every call and passes it as the key to queryDailyPromoteList, along with pageIndex. The search button handler only refreshes when the field is non-empty, and the delete button clears the field and refreshes. Nothing ties the key to those actions, though. Any later page load, probably from scrolling to load more, picks up half-typed text and appends rows from a different query onto the current list. The fix is to hold the filter in a field on the fragment. I set it from the field's text when search is pressed with non-empty text, reset it to an empty string on delete, and have loadData read only that field. Reading the text only on refresh is not enough, because every load goes through loadData.

Edge cases: pressing search with an empty field still does nothing, so the old key stays in place. The initial value is an empty string, which matches the unfiltered first load. A test should type a term and search, then edit the text without searching and trigger the next page. The request must still carry the searched term, and it must go back to empty after delete.